The pairing tests never check two navigation paths. One is pressing Next on the scanner instructions screen when sending, which should open the scanner. The other is pressing back on the pairing success screen, which should return to the dashboard. A regression in either would strand users mid-flow and go unnoticed.

The pairing test class already starts the activity at a chosen destination with `launch(start, args)`, settles it by calling `idle()`, and reads the current destination with `destination(...)`. An existing test uses these to assert that the sender lands on `scannedFragment`. Two button-driven transitions have no coverage. The first is the `nextBtn` on `goToScannerFragment`, started with `isSend` set to true. The second is the back control on `successFullFragment`, which should lead to `dashboardFragment`.

I'll add two tests that reuse the same helpers rather than writing a separate Espresso setup. Each one clicks the real view through `performClick()` and then idles repeatedly, so any queued navigation can finish. On the success screen, the back control lives inside the `toolbar` include, so I look it up from the toolbar view. That way I don't pick up some other view with the id `back`. The success test passes null args, which probably matches how that screen ignores its arguments, but that still needs a look. No production code needs to change. The tests should pin down only the final destination id.